Reference collection for JS literal expressions relies on the callback-based `InjectedLanguageManager.enumerate` only to learn whether anything is injected. Along with other platform utility calls being dropped, this literal code should stop using it. The rule that any injected fragment suppresses provider references must keep working unchanged.

Right now the literal's reference lookup creates a one-element boolean array and passes a lambda to `InjectedLanguageManager.enumerate`. The lambda sets the flag whenever any injected fragment shows up. The lambda ignores the injected file and its places. It only records that a fragment exists, and the code after it drops the provider references when the flag is set. The same question can be answered directly by `getInjectedPsiFiles(this)`. That call returns a list of injected files or null. So I treat the literal as injected when the result is non-null and not empty.

I keep `flag` as a one-element boolean array initialised from that test, rather than making it a plain local. That way the code after it, which probably reads `flag[0]`, keeps working without edits. The null case needs the explicit check, because a missing result must mean "not injected". I still need to confirm that `getInjectedPsiFiles` reports the same fragments that `enumerate` did, including the case where injection has not been computed yet. Tests should cover two cases. A literal with an injected language should return no provider references. A plain literal should still return the provider references.